The base view model's method that guards every network request is called `isLoading()`, yet it only checks network connectivity. Callers read as if requests fire only while something is already loading. Rename it so the name says what the guard checks, and update every caller and comment that refers to it.

In `BaseViewModel`, `isLoading()` assigns `AppUtils.isNetworkConnected()` into the `loading` LiveData and returns it. Most request methods, such as `generateFetchRemovalReason` and the condonation submit call here, wrap `showProgress()` and the repository call in an `isLoading()` check. So "loading" really means "connected", and the comments that say requests go out "only while isLoading is true" mislead anyone reading them. One comment even has to warn that the function differs from a LiveData property of a similar name.

I'll rename the function to `isNetworkConnected()` and leave its body alone. The `loading` LiveData keeps being set the same way, and behaviour is unchanged. Renaming `loading` too would probably reach observers in fragments, so I leave it.

Because this is a base-class member, every subclass caller has to change at the same time or the build breaks, including the compound condition in `TaxEstimatorViewModel`. The comments that name the guard, including the note on `unlockAccountGenerateOtp`, which has no guard, should be reworded to match. A test should confirm that with no connection the method returns false, sets `loading` false, and leaves progress hidden with no request made.